In the shake-pay settings screen, the upper bound on the maximum payment amount is fixed at 1000. That same number serves both as the fallback when the max field is empty and as the limit in the validation error. The limit should come from the configurable maximum value instead, so the screen matches the actual allowed range.

Right now the activity has the literal 1000 in three places. When the user leaves maxSumEdit empty and parseAmount gives 0, the code treats max as 1000 and then checks that the parsed min is not at or above it. In the validation branch, any max over 1000 gets an error made from R.string.more plus the text "1000". Because the number is hard-coded, the rule breaks as soon as the real allowed maximum is different, and the error message then tells the user the wrong number.

The class probably already holds the configured ceiling in a field called maxSumLimit. I'll use that field in both spots, so the fallback, the comparison and the message all stay in step, instead of adding a new constant. I still need to check that maxSumLimit is set before either code path runs. If it is still 0 at that point, the empty-max fallback would reject every min. Tests should check that a max just above the limit is rejected with the limit's value in the message, that a max equal to it passes, and that an empty max falls back to the limit.